The settings rows still build their left, right and content containers through a standalone linear-layout helper, while other panels such as NetworkDetectPanel already use the shared one on MediaCodecFilter. Settings rows should use that same shared helper so there is one way to build these containers and the separate entry point can be dropped. Rows must look exactly as they do now: horizontal, with the same gravity on each container.

Right now SettingsRow imports the top-level createLinearLayout from app.platform and calls it three times, for leftContainer, rightContainer and the inner content layout. Each call passes orientation 0, which the comment notes matches LinearLayout.HORIZONTAL, and a gravity: START or CENTER_VERTICAL on the left, CENTER_VERTICAL or END on the right, and CENTER_VERTICAL for content. NetworkDetectPanel already calls MediaCodecFilter.createLinearLayout with context, orientation and gravity in that order. So I'll move SettingsRow to the same helper and swap the import. I'm leaving the class name MediaCodecFilter as it is, although it is unclear why a layout helper sits there.

I'm passing the arguments by position, not by name. NetworkDetectPanel is dropping its gravity = label at the same time, so probably the parameter names on the shared helper can't be relied on, for example if it is declared outside Kotlin. Positional calls only work if the order is context, orientation, gravity, so I'll check the helper's signature before changing the three calls. I'm keeping the literal 0 and its comment so the orientation value doesn't change. After this I still need to look for other callers of the top-level helper before anything removes it. A test should check that each container is horizontal, that each keeps its current gravity, and that the row still lays out with the full-width, 86 px tall params.